The CSV export code in the `title` activity has dead locals that are assigned and never read. In the export dispatch, each branch copies `exportDate` into an unused string. In the two record-reading loops, a padded "empty row" string is built for slots whose reply contains "SE LD", and then it is thrown away. This clutters the code and suggests empty slots are written out when they are not. Please remove the dead assignments. Export output must stay the same.

In the export dispatch, each of the three `retNo` branches (splice history, failure data, arc check) reads `title.this.exportDate` into `str`, `str2` or `str3`. Nothing uses those strings. The export methods receive only the fixed file name, so the reads do nothing. The two loops that send `LD %05d` commands behave the same way. When the reply contains "SE LD" (in the second loop, only if it also has fewer than three lines), they format the index followed by a run of commas into `emptyRow` or `emptyRow2`, and that value is never appended anywhere. Empty slots therefore already produce no CSV row in the first loop, and none in the second loop when the reply has fewer than three lines. The code reads as if they do, which misleads anyone maintaining it.

I could wire the padded rows into the output so empty slots show up. That would change what users get in the CSV, though, and the task is cleanup only. So I drop the locals and keep the branch structure. Each empty-slot branch is left with a comment saying empty slots produce no row. The first branch already has that comment. The second has a comment above its `if` that says an empty slot is skipped only when the reply has fewer than three lines. I leave that condition (`rowData2.length < 3`) untouched. A test should confirm that the exported CSVs are byte-identical before and after, with empty slots still missing from the first loop's output and from the second loop's output when the reply has fewer than three lines, and the file names and titles unchanged.